The data-access methods updateAll(), add(), delete() and retrieve() can leave their prepared statement open. Each one closes it explicitly only on certain paths. When a call fails partway through, the finally block only drops the reference, so the database statement (and, for retrieve(), any result set it produced) stays open. Under repeated failures this leaks database resources. Every exit from these methods, whether success, expected error or SQLException, should release the statement. A failed close must not change the method's outcome or stop the object from being freed.

In updateAll(), add(), delete() and retrieve(), the statement is held in the field c. It is closed by hand at certain points. In updateAll() the rowCount == 0 check closes it just before throwing METHOD_AFFCTD_NOROWS. The finally block then sets this.c to null and calls super.a(false) to free the DO. The existing comment in updateAll() already admits the flaw: the finally only drops the reference. When executeUpdate, setObject or a query throws SQLException, no close runs, and the statement is simply dropped while still open. The same happens if a DAException escapes from a path that never closed it.

The fix I see is to close c in each finally, before it is nulled. I could instead add a close to every catch and every throw site, but that is the scattered pattern that already has gaps. One close in finally covers every exit. The close must sit in its own try/catch that swallows SQLException. Otherwise an exception from close() in a finally would replace the real DAException or the normal return, and it would also skip this.c = null and super.a(false). A DO that is never freed is worse than a close that failed. The null check covers a failure before prepareStatement assigned c.

There are edge cases. Several paths already close c explicitly, so the finally will sometimes close it a second time. JDBC defines close() on an already closed statement as a no-op, so this is fine, and I keep the existing closes. In retrieve(), closing the statement also closes its result set, and I will note that in a comment. I also update the updateAll() comment so it no longer says the finally only drops the reference. A test should force a SQLException during execute in each method and check three things: the statement is closed, the original DAException reaches the caller, and super.a(false) still runs. A second test should make close() itself throw and check that the outcome stays the same.